In GeomShapeOverlay, the parameter and loop-variable names of drawPolygon and drawPolyline say the opposite of what the code does. drawPolygon calls its list of rings "holes" and each ring a "hole". drawPolyline calls its list of lines "hole" and each single line "rings". Anyone reading or calling these methods gets a wrong idea of the input shape. Rename these parameters, loop variables, javadoc and comments to match the data, with no change in behaviour.

drawPolygon takes a list of point lists. It builds one PolygonOptions per inner list and adds each one to mAMap as its own filled polygon. No inner list is ever used as a cut-out, so calling them "holes" is wrong; each one is a ring that gets drawn. drawPolyline is worse. Its outer list is named "hole" and each element is named "rings", yet each element becomes one Polyline through options.addAll. The javadoc repeats the confusion ("line with rings if exist"). With these names, a reader could think the first entry is an outer boundary and the rest are holes, and the code does nothing of the sort.

I'll rename the polygon parameter and its loop variable to rings and ring. For the polyline I'll use lines and line. I'll fix the javadoc @param text and the empty-list comments to match. I am keeping this to a rename and not changing drawPolygon to add real holes to a single polygon. That would change what ends up on the map and how mAddPolygons and mPolygonParts track parts per gid, which is a separate question.

Parameter names are not part of the Java signature, so callers compile unchanged. Named-argument callers from other JVM languages are unlikely here, but a quick search is cheap. Behaviour stays the same: empty input still adds nothing but records the gid in mIds. Earlier parts are still moved into the parts maps. No new test is needed beyond existing coverage. At most, one test could confirm that each inner list yields exactly one shape.